After startup, the app fetches the device's public IP and hands it to the IM SDK as its auth token. That overwrites the real session token, which can break authentication. The IP should instead reach the IM core as the login IP, and the token should stay as it is.

Today, in the background block in App, fetchPublicIp() returns the IP and it is logged. It then goes to OIM.getInstance().setToken(ip), and is also passed to LoganHelper as the public IP and to RecordHelper as the user id. Putting an IP into the token slot looks like a mistake. It probably replaces or shadows the token that login sets, so later IM requests carry the wrong credential. What the IM core needs is the IP as a user attribute. Its imCore exposes applyUserOptions taking a map, so I'll pass a single entry "loginIp" built with Collections.singletonMap, which means adding the java.util.Collections import.

The singleton map is immutable. That is fine as long as applyUserOptions only reads it, but I still need to check that it doesn't try to modify the map. I also need to confirm that "loginIp" is the key the core expects. The exception handling and the other two helper calls stay the same. A test should check that the token set at login still holds after this block runs, and that the user options contain loginIp set to the fetched value.